The content list adapters and related screens have built up noise that lint and the IDE keep flagging. There are casts on view lookups that are no longer needed, `toString()` calls on values that are already text, a boolean ternary that returns `true : false`, and throwaway local variables that are assigned once and then returned or passed on. I want this code tidied so the warnings go away and the binding logic reads plainly. The cleanup must not change behaviour. The list, the native-ad switching, image loading and toasts should all work exactly as they do now.

In the recycler adapter, `MenuItemViewHolder` casts each `findViewById` result to `ImageView` or `TextView`. The bind paths set the name and category with `menuItem.getName().toString()` and `getCategory().toString()`. Both `onCreateViewHolder` and `onBindViewHolder` compute `showNative` as `(mRecyclerViewItems.size() > Constant.MAX_ITEM_SHOW_LISTNATIVE) ? true : false`. `displayImageContent` sets up a `picUrl` string as empty, reassigns it to `getContentImage()` and passes it to Glide. The same patterns show up in `ListContentAdapter`, `MainActivity` and `AdsAssistants`.

None of this is a bug. It is redundancy that the toolchain now points out. The casts are unneeded because `findViewById` is generic and infers the target type from the assignment. That only holds if the project compiles against an SDK where the generic signature exists, so I still need to confirm the compile SDK before relying on it. If it doesn't hold, the uncast assignments won't compile. The `toString()` calls are probably on getters that already return `String`. If a getter returned something that isn't a `CharSequence` or an `int`, `setText` would refuse it and the compiler would tell me, so I'll treat that as the check.

I'm choosing the smallest edits that keep the meaning. I could pull the duplicated name, category and image binding into one helper, since it appears three times in the recycler adapter. I could also compute `showNative` once and keep it as a field. Both are tempting, but either one turns a mechanical cleanup into a structural change to the ad-position logic. So I'll keep the comparison inline, drop the ternary, and keep it strictly greater-than. In `displayImageContent` I pass `menuItem.getContentImage()` straight to `load`, inside the existing null check, so Glide still only runs when an image is present. The cache settings and the circular bitmap target stay as they are.

There is one subtle edge. Today a null name or category throws a `NullPointerException` at `toString()`. After the cleanup, `setText(null)` is accepted by `TextView` and shows empty text. That is a small behaviour change, from a crash to a blank field, and only for data that would already have crashed the list. I'm not adding null handling beyond that. The casts to `MenuItemViewHolder` and `ContentEntity` on holders and list items stay, because those are real downcasts from the base types and not redundant.

The same treatment applies elsewhere. In `ListContentAdapter` I drop the view-lookup casts and the `toString()` calls. In `MainActivity` I drop the casts on `lvSearch` and `llAds`. In `AdsAssistants`, `showToast` collapses to one chained `Toast.makeText(...).show()` with `LENGTH_LONG`, and the background task returns `JsonUtils.getJSONString(url_path)` directly instead of through `rawData`. The result can still be null or empty, as the comment says, so whatever consumes it in the post-execute step should behave the same.

Since this is meant to be behaviour-neutral, a test should pin that down. Rows should bind the same name and category text, and the image should load only when `getContentImage()` is non-null. The adapter should use ad view types only when the item count is strictly greater than `MAX_ITEM_SHOW_LISTNATIVE`, and menu-item holders at and below that count. A row with a null name should now render blank instead of crashing. Beyond that, a clean compile against the configured SDK is the main check for the removed casts.